In SyncOkRequest's enqueue callback, the local names make the code hard to read. The casted listener is called mListener2, which looks like a second member field rather than a local, and the response body is held in a variable called str. AsyncOkRequest has the same vague str for the body. Anyone reading these callbacks has to look twice to tell the local listener from the field and to see what the string is. The wanted outcome is plain, descriptive local names in both request classes, with no change to behaviour: the same callbacks fire in the same order with the same errors and messages.

Right now SyncOkRequest casts mListener to TResponseListener into a final local named mListener2, then enqueues the call. In onFailure it builds a TError with REQUEST_FAILURE and, if the listener is non-null, calls onErrorResponse and onFinalizeResponse. In onResponse it reads the body once into str and parses it as a JSONObject. A status of exactly 200 gives a fresh TResponse with code 200. Any other status gives the fixed message "接口返回失败", a missing status gives "接口调用失败", and a JSONException gives "发送请求失败". Each path guards on the listener being non-null. AsyncOkRequest also reads the body into str, parses it as JSON and, on success, feeds the same string to Gson.

The problem is only naming. The "m" prefix is a member-field convention, so mListener2 reads like a second field next to mListener. That invites someone to think it could change between callbacks, or that the two are different objects. str says nothing about what it holds. I want listener for the casted local and body for the response string. These names say what the values are and do not clash with the field prefix.

I'm not restructuring. The repeated blocks that check for null and then call onErrorResponse and onFinalizeResponse could be pulled into a helper. The two request classes also share a lot of parsing that could be merged. But this task is about readability with no change to behaviour, and a rename is easy to review. The local still has to be final because the anonymous Callback captures it, so that stays. Every use of the old names inside the callback has to be renamed, including the null != mListener2 forms in the non-200, missing-status and JSON-error branches. In AsyncOkRequest, both the JSONObject construction and the gson.fromJson call must take body. I'll check there that no other local in scope is already named body, and that nothing else in either file still uses str or mListener2.

Because nothing in the logic changes, tests should confirm the existing behaviour. A status of 200 gives onResponse with code 200 and then onFinalizeResponse. A non-200 status, a missing status and unparseable JSON each give onErrorResponse with REQUEST_FAILURE and their fixed message, then onFinalizeResponse. A transport failure passes the exception message through. A null listener gets no callbacks and throws nothing. For AsyncOkRequest, a test should confirm the Gson-deserialized object still arrives in the handler message on success.